The `loaderFeedsEveryOtherTarget` tests in the two loader-builder test classes each build an identical anonymous `SimpleCursorTreeAdapter` for their `ExpandableListView` target. The copies can drift apart, and they clutter the tests. I want one shared definition that both tests use, and the tests should behave exactly as they do now.

Today the `loaderFeedsEveryOtherTarget` test in this class builds an inline `SimpleCursorTreeAdapter`. It has a null cursor, group rows from `simple_expandable_list_item_1` and child rows from `simple_list_item_1`, both bound to the "name" column. It overrides `getChildrenCursor` to return null. The root loader builder test carries the same block word for word. I'll move this into a static helper on `TestProvider`, which already holds shared test utilities such as the holders and `newFruit`. The helper will take a `Context` and return a `CursorTreeAdapter`, which is all the tests need. That is less work than adding a common base class for the two test classes.

Here the test calls the helper and drops the now-unused `SimpleCursorTreeAdapter` import. The `Cursor` import may also be unused here now, so I should check it. The helper must keep the same layouts, column and null children cursor, so the test still registers the expandable view with id 2 and asserts the same group texts.